On the worker certification screen, network failures pass silently. If loading the saved profile throws, the progress dialog can stay up and the user gets no message. A worker with no photos on record can break the form fill. A failed submit gives no feedback. If a photo upload fails, submitting stays blocked by "图片正在上传" for the rest of the session. One of the two photo paths doesn't block submit during its upload at all.

Wanted: every failed request tells the user the connection failed, and submit is blocked exactly while an upload is running.

The screen does its network work on plain worker threads and posts UI changes through `handler`. When the initial profile load throws, whether from a bad reply or a JSON parse error, the catch only prints the stack trace. That catch never dismisses `progressDialog`, so on that path the dialog is left to the user's own cancel. Nothing tells the user the load failed, and the form just stays empty. The submit thread's catch is the same: it prints the exception, dismisses the dialog after the try, and says nothing.

The photo uploads are where the real harm is. The submit button refuses to proceed while `uploadingpic` is true. The existing comment admits that the first upload path clears the flag only after the reply parses. Any exception skips that line and leaves the flag set, so every later submit shows "图片正在上传" even though nothing is uploading. The second upload path clears the flag on success but never sets it before its thread starts. A user can therefore submit while that upload is still running. I want both paths to set the flag before the thread starts and to clear it on both success and failure.

The populate code reads `usefile` with `optJSONArray`, which returns null when the key is missing, and then calls `length()` on it. A worker with no photos may simply have no array. That null dereference either lands in the broad catch and aborts the fill, or, if that code runs inside a runnable posted to the UI thread, it probably isn't caught there at all. Guarding the loop condition with a null check lets the loop run zero times and keeps the rest of the fill intact. I'm not switching to an empty-array default, because the loop guard is the smallest change.

For the message, I'll keep one Runnable as a field that shows the "网络连接失败" toast, and post it from each catch through `handler`, because a Toast has to be made on the main thread. The sibling screens get the same treatment: CheckUserInfo, UserRenZhen, UserRenZhenEditImg, OptionCheckbox and CityList all gain the same toast in their catches. CheckUserInfo also gets the same null guard on `usefile`. Keeping the wording identical across screens matters more than any cleverness here. In the load catch I'll also dismiss `progressDialog`, matching the other catches in this file. Nothing after the try in that thread dismisses it again.

Edge cases: `errCode` other than 0 is a server answer, not a failure, so it stays as it is and shows no toast. The upload catches already dismiss the dialog and then dismiss again after the try, so I only add the flag reset and the toast there. If the user cancels the dialog (it is cancelable), the upload thread keeps running. The flag still reflects the thread, not the dialog, which is the point. The existing comments about the flag, the submit result and the "parse error leaves it empty" behaviour need rewording so they no longer describe the old silent behaviour.

A test should force each request to throw: the profile load, submit and both uploads. For each, it should check that the toast appears and the dialog goes away. After a failed upload, submit must no longer be refused with the uploading message. During an upload on the second path, submit must be refused. A profile reply with `errCode` 0 and no `usefile` key should fill the other fields without errors.